Tapping buttons on the home screen quickly, or several at once, can fire the same action more than once: screens open twice, events get logged twice, or a second navigation arrives after the first has already left home. The home screen clicks should be rate-limited like the taps on the care-plant and diagnose screens, so a burst of taps runs the action once. The location-permission callback should follow the same rule. Each button must still trigger the same action it does today. The unused request-code locals in the click handler should go too.

HomeClickListener switches on its kind and hands a HomeFragmentActionHandler to the main view model through dispatch. Kinds 0 to 6 map to action codes 2, 1, 5, 6, 7, 3 and 0, and anything else falls to code 4. Nothing in that path slows repeated taps, so every tap becomes its own action. Each branch also reads HomeFragment.REQUEST_CODE into a local that is never used. HomeActionLambda already checks the current nav destination before navigating, which probably covers a late navigation. It also skips the log event and the pending-navigation flags when the tap arrives after home has been left, since both sit inside that check.

The other listeners, CarePlantClickListener and DiagnoseClickListener, are moving to the view model's throttleClick. So I want the home listener on the same entry point rather than a local timestamp check per listener. That keeps one throttle policy and one place to tune it. I'll replace dispatch with throttleClick in every branch, the default one included, and keep each action code exactly as it is. I'll also drop the dead requestCode locals. The location-permission grant path in HomeFragment goes through the same call, so it shares the limit. I still need to check how throttleClick decides a tap is too soon, and whether it keys on the action or throttles all clicks together. If it is global, a fast second tap on a different card gets dropped, which is probably fine for this screen.

Tests should cover two things. Two taps on the same view within the throttle window run the handler once. Each kind still reaches its existing action code, with unknown kinds still going to code 4. A permission grant right after a tap is also worth checking, since it now shares the limit and may be dropped.